When a named extended access list contains a remark line, the ACL does not filter traffic the way it should. A remark is only a comment and must not change matching. For example, with a deny for ICMP to one host and a permit ip any any, a ping to that host should fail and pings to other hosts should still succeed.

Remarks are only annotations in an access list, yet an ACL holding one probably does not filter pings the way the deny and permit entries say it should. The likely cause is that the remark is stored as an ordinary entry and then evaluated during matching. That can drop later lines or stop the walk early. Rather than changing how the remark is parsed at configuration time, which could affect how it shows back in the running config, I plan to have the code that checks packets against the list skip remark entries. The remark then stays in the config output, and matching behaves as if the comment were absent. Where each of these touches the code still needs a look.

The test builds the list BLOCKPC2 on R1. It has a remark, a deny for icmp any to host 10.10.10.12, and permit ip any any. The list is applied inbound on GigabitEthernet0/1. Two PCs get addresses 10.10.10.11 and 10.10.10.12 with gateway 10.10.10.1. From the third PC, the test checks that a ping to .12 reports "Received = 0, Lost = 4 (100% loss)" and a ping to .11 reports "Received = 4, Lost = 0 (0% loss)". This pins down both halves: the deny still applies with a remark ahead of it, and the permit after the deny is still reached.